The My Age test stops at the point where the questionnaire hands off to the score screen and checks only the computed age. Nothing covers what happens after that. When the user continues from the score screen, they should go to the feedback step. When they answer there and continue, they should reach the next-steps screen. Right now this part of the journey could break and no test would catch it. Please extend the existing My Age job test so the whole flow, from consent through to next steps, is verified.

Today questionnaireEndsOnTheScoreScreen builds EnableLaptusActivity, agrees, and moves through the photo step and the questionnaire. It ends by asserting that the intent aimed at PhotoScoreActivity carries "86" as the age extra. The test then stops. It never starts the score screen, so the continue action there and the feedback screen after it go unchecked. The class comment describes the job as ending on the score screen, and that no longer matches the flow I want covered.

I would rather extend this same test than add a separate one. That way the score screen receives the exact intent the questionnaire produced, score[0], and not a hand-built intent with a made-up age. I build PhotoScoreActivity from score[0] with Robolectric.buildActivity and setup, tap continue_tv, and use the existing next helper to assert that AgeFeedbackActivity is launched. On the feedback screen, continuing probably needs an answer first, so I tap yesLayout before continue_tv. Then I assert that NextStepsActivity follows. I use the support class's tap helper instead of performClick for these views. That is probably because these are layouts and not plain buttons, but I should check how tap behaves in ChallengesTestSupport. I also need to check that the two ids exist in those activities' layouts.

I rename the test to questionnaireEndsOnTheScoreScreenThenFeedback and update the Javadoc to say the score screen goes on through feedback to next steps. I also add imports for AgeFeedbackActivity and NextStepsActivity. The test should fix three things: the age value, that continuing from the score screen opens feedback, and that answering yes then continuing opens next steps. A "no" answer would probably lead the same way, but I am leaving that path out for now rather than guessing.